Every Robolectric test for the cheque screens repeats the same setup and teardown. Each one prepares the device, starts the local bank server, points `bank.server.url` at it and activates the user, then stops the server and Koin afterwards. This copy-paste drifts easily and bloats each test. All these tests should share one consistent way to bring the bank up and tear it down.

Right now CertificateTest's `setUp` begins with three things: `Device.setUp()`, then `System.setProperty("bank.server.url", ...)` with the port that `BankServer.start(0)` returns, then `ActiveUser.activate()`. Its `tearDown` calls `BankServer.stop()` and `GlobalContext.INSTANCE.stopKoin()`. ChakadProfileTest, ChequeSheetsTest, ChequebookRequestTest, ReturnChequeTest and ConfirmChequeTest repeat the same sequence. The order matters: the property must be set before activation, and Koin has to stop so the next test can start it again. I'm moving this into a shared `Bank` helper in the cheque test package. `Bank.begin()` covers setup and `Bank.end()` covers teardown. `Bank.shell()` handles the tests that start the shell straight away.

CertificateTest still sets `UserInfo` and `ChakadUserInfo` values after setup and before the shell starts, so it should call `Bank.begin()` rather than `shell()`. Those statements stay where they are. Now that teardown goes through the helper, the `GlobalContext` import becomes unused and goes. The other imports are probably still used elsewhere in the file, so they need a look before I drop them. The tests' existing assertions should still pass unchanged. That shows the helper keeps the same order and the same cleanup between tests.